The circle-publish tests carry their own fake media-store provider and their own helper that writes a picture file to external storage. The send-image tests already have both. Keeping two copies means two places to fix when the album stub or the picture format changes, and the circle copy's path list is a static list that is only ever appended to. I want the circle-publish tests to use the same album stub and picture helper as the send-image tests. The tests should also log in with the short user-id form that the other social tests now use.

Today `CirclePublishTest` declares a nested `Media` content provider. Its `query` builds a `MatrixCursor` with the single column `MediaStore.Images.Media.DATA`, filled from a static `ArrayList<String> paths`. It also has a static `photo(name, colour)` that draws a 40×30 bitmap in the given colour, writes it as PNG under `Environment.getExternalStorageDirectory()` and returns the absolute path. `ShowPublishActivityTest` already has the same two pieces. Its `Media` takes its paths from a `String[]`, and its `photo(name)` writes a 300×200 bitmap whose colour comes from the name's hash. Both copies do the same job, and the duplication is the thing to remove.

I will make `ShowPublishActivityTest.Media.paths` and `ShowPublishActivityTest.photo` public. Then `CirclePublishTest` can static-import `photo` and import `Media` from there. It then drops its own provider, its own `photo`, and the imports only they needed: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bitmap`, `Color`, `Environment` and `FileOutputStream`. I could instead move both helpers into a shared base class. But `CirclePublishTest` extends `SocialTest` and `ShowPublishActivityTest` extends `StubTest`, and I don't want to change those hierarchies for two helpers. Pointing one test at the other's public members is the smallest step.

The shared `paths` is an array and not a list, so the album test assigns `Media.paths = new String[6]` and fills each slot with `photo("p" + i + ".png")`. That also fixes a quiet problem in the old code. The old static `ArrayList` was never cleared, so a second run in the same JVM would have added six more paths on top of the first six. Replacing the array resets the album for each test. The camera helper now calls `photo("shot.png")` without a colour. Nothing there depends on the colour, because the file is only renamed onto the `EXTRA_OUTPUT` path.

Some points still need checking. The shared pictures are 300×200 instead of 40×30, so any assertion on decoded bitmap size or thumbnail content in the circle tests has to hold at the new size. The shared provider's comment says it lists pictures newest first. The "five of the device's six pictures" part of `publishAPostWithUpToSixPhotos` relies on which paths come back in which order, so I need to confirm it still picks the pictures it expects. Colours now come from name hashes, so two names could produce the same colour. That is probably harmless, as long as no assertion in these tests tells pictures apart by pixel colour.

The calls `login("1", "123456", true)` become `login("1")`, matching the other social tests. The password and the flag are probably resolved inside the shared login helper now. That helper probably throws checked exceptions, which is why several other tests gain `throws Exception`. Both test methods here already declare it. Other test classes are dropping their own `text` helpers and an inline toast lookup in favour of shared ones, which fits the same cleanup.

The tests themselves pin the behaviour. The circle album flow should still show five of six pictures and reject the sixth. The camera shot should still land in the grid when taken, and nothing should be added when the camera is cancelled. The reply flow should still let the user swipe through the chosen photos. `ShowPublishActivityTest` should pass unchanged, since the only change on its side is making two members public.